The directed-address helper names its client-id parameter `_uid`. That is misleading, because the value is the full 64-bit client id and the uid is only its low 32 bits. The parameter names in `directedAddr` and the two split helpers should say what the value really is. Readers should not mix up the id with the uid derived from it. Behaviour must stay exactly the same.

Right now `directedAddr`, `clientIdToUid` and `clientIdToAppid` all take a `long` named `_uid`. Inside `directedAddr`, a local `int uid` is then computed as `clientIdToUid(_uid)`. So there are two "uid" names in the same scope that mean different things: the packed long, and its low 32 bits. The comments already call the value the client id. They describe `clientIdToUid` taking the low 32 bits and `clientIdToAppid` taking the high 32 bits via `>>> 32`. Renaming the parameter to `clientId` makes the signatures match those comments and the method names.

This is a pure rename. Callers pass the value by position, so no call sites need to change. The bodies keep the same casts and shifts, and the same offsets and tracking write. It is part of a wider naming cleanup. The message handler that reads these addresses is dropping its unclear locals and literal switch keys in favour of named ones, and those names probably need to exist in this class. That should be checked. A test should pin the split using the example in the comment: 0x0000000500000009 gives uid 9 and app id 5. It should also confirm the bytes `directedAddr` writes are unchanged.